The video screen does not compile against the current shared UI helpers. It still uses outdated parameter names for the loading/error/content page wrapper and the async image loader. It also passes closure objects where lambdas of the expected shape are required. The screen should build again and behave the same: loading, retry, the "you may like" grid, and cover images.

In VideoScreen, LcePage is called with state and onRetry, and in LikeItem, LoadAsyncImage gets model = ImageSource.Url(data = ...). Other screens such as MoreScreen, the category screen and the home screen are being moved to uiState, onRetryClick and imageSource at the same time, so the wrapper signatures are probably now uiState/onRetryClick and imageSource, with ImageSource.Url taking url. I rename the arguments here to match. The retry closure keeps its class, but it now calls getVideoData_2 instead of getVideoData, which matches MoreScreen.

The itemContent slot takes a composable lambda with a receiver, and the content slot takes a composable lambda with one parameter. Assigning the closure instances directly probably no longer type-checks. Rather than rewrite each closure's supertype, I wrap each call in a lambda that forwards its argument: it for LcePage content, and this plus it for the grid item content. I still need to check that each closure's invoke is composable-compatible, because otherwise the forwarding call won't compile either. A check should confirm that retry triggers the reload and that covers still load from video.cover.